The app.search.PreferenceStore helper should be known everywhere as AppSettings. DpCalendarView and the other callers across the app still import and call the old name. Every call site should use the new name, with settings loaded and saved exactly as before.

In DpCalendarView, the non-compact path checks DpUtils.hasSavedCondition. It then calls PreferenceStore.loadSearchCondition(getContext(), 3), converts the result with DpUtils.toParamMap, and reads "date_to" as the selected date. The class is being renamed from PreferenceStore to AppSettings in the same package. Because of that, the old import and qualified call stop compiling. I only need to switch the import and the one call to AppSettings.loadSearchCondition with the same arguments. The logic around it stays as it is.

The same mechanical swap applies to many callers, including DpDaysFragment, ConditionHelper, the area list fragments and SightseeingSouvenirListFragment. I still need to check that none of them is missed, and that comments naming the old class are updated as well. An alias or a deprecated wrapper would keep two names alive, so a straight rename is cleaner. Nothing should change at runtime. A build with no leftover references to PreferenceStore is the main check. A test can also confirm that the saved "date_to" is still picked up when the calendar is not in compact mode.